Several script operation methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The results should be returned directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In ScriptOperationsDistribution, the FTP send method wraps ftpReturnValue in a new Boolean, assigns it to returnValue, and returns that. The full HTTP response method builds a HashMap hm from GetFullHTTPResponseHelper.get and then returns hm. Neither local is used for anything else, so each assignment can be folded into the return statement. The other script operation classes follow the same pattern, with one-use locals holding a container, a CategorySet, an attribute value or a converted object. I will handle them together so the codebase stays consistent.

This is purely a readability change. The evaluation order, the arguments, and the null defaults for bGetResponseReader and bPostUserInfo stay exactly as they are. I am deliberately keeping new Boolean as it is. Switching to Boolean.valueOf would change object identity, and that is a separate decision. No new test is needed. The existing script tests should still pass, and ideally they confirm that the FTP method still returns a Boolean matching ftpReturnValue and that the HTTP method returns the helper's map unchanged.